Unmarshalling a WSRP `deregister` request does not work. Loading `JAXBderegisterImpl` fails, because its static `version` field asks for a class with an empty name. `getPrimaryInterface()` and the primary-interface lookup ask for an empty name too. Even past that, the `registrationHandle` child element is not handed to the handler that knows the registration-context content.

The element should load cleanly and report the JAXB version class. It should return `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBderegister` as its primary interface, and it should unmarshal `registrationHandle` correctly. Deregistration is part of the producer lifecycle, so consumers cannot release registrations until this works.

Right now every lazy class lookup in `JAXBderegisterImpl` calls `classForName("")`. The static `version` field is built with that call when the class initializes. That means the first touch of the class tries to resolve a class with an empty name, which cannot succeed. The same empty string sits in `getPrimaryInterface()` and in the private `PRIMARY_INTERFACE_CLASS()`, and both cache their result in `jaxbDeregisterClass`. The `null`-check-then-assign caching is fine. The only problem is the name passed in.

The fix for the lookups is to give them the real names. For `version` that is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. For both primary-interface accessors it is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBderegister`. I keep the existing caching fields and the ternary structure rather than switching to class literals. That keeps the class consistent with the sibling impl classes, which need the same correction with the same version class name: `JAXBRegistrationContextImpl`, `JAXBmodifyRegistrationImpl`, `JAXBsetPortletPropertiesResponseImpl` and `JAXBPortletStateChangeRequiredFaultTypeImpl`. I should sweep the rest of the package for other `classForName("")` calls.

The second problem is in the inner unmarshaller's `enterElement`. In state 1, on seeing `registrationHandle` in the `urn:oasis:names:tc:wsrp:v1:types` namespace, it spawns a handler through a cast of `JAXBderegisterImpl.this` to its own type. That creates the element-level `Unmarshaller` again, not the one that parses the content of the registration-context type. The element handler expects the wrapping `deregister` element, so it would mis-handle the child content. What I want is the type class's inner `Unmarshaller`. Casting `JAXBderegisterImpl.this` to `JAXBRegistrationContextTypeImpl` before the qualified `.new Unmarshaller(context)` picks that nested class. The sibling classes use the same idiom with their own base types (`JAXBPortletContextTypeImpl`, `JAXBModifyRegistrationTypeImpl`, `JAXBFaultTypeImpl`).

One thing I need to confirm is that `JAXBderegisterImpl` really extends `JAXBRegistrationContextTypeImpl`. The part of the class header I am reading only shows the implemented interfaces. If the class does not extend it, the cast will not compile or will fail at runtime. I also need to check that the type's `Unmarshaller` is reachable from this package. The target state 2 and the arguments passed through stay the same.

Edge cases are limited. Each cached field is written once and then reused, so a repeated call must return the identical `Class` object. Element matching compares local name and URI by reference with `==`, which relies on the interned strings from the unmarshalling context. I am not touching that.

A test should do four things:
- Force class initialization of `JAXBderegisterImpl` and assert that `version` equals the JAXB version class.
- Assert that `getPrimaryInterface()` returns the `JAXBderegister` interface, and the same instance on a second call.
- Unmarshal a small `deregister` document carrying a `registrationHandle` and check that the handle value comes back intact.
- Round-trip that document through marshalling.

Similar round-trip tests for `modifyRegistration` and `setPortletPropertiesResponse` would cover the sibling classes.